The open positions manager still imports and takes `CVS.trade.orderentry.DomView` in `show`. The open positions dialog now takes `CVS.orderentry.DisplayMode`, so the manager no longer lines up with it. The manager's public entry point should use the same type the dialog expects, so callers can open the dialog without converting between types.

Today `OpenPositionsManager.show` takes an `AccountDescription`, an `OrdersAndPositionsMonitorSettings` and a `DomView` from `CVS.trade.orderentry`. `OpenPositionsDialog` no longer accepts a view type from the old trading packages. Its constructor and its `tradingContext` field are typed as `CVS.orderentry.DisplayMode`. The manager probably hands its third argument straight through when it builds the dialog, so its signature has to match.

The simplest fix is to change the import and the parameter type of `show` to `DisplayMode` and keep the parameter name `dom`. That leaves the body alone, including the check that drops a dialog reporting `canClose`. I could add an adapter from `DomView` to `DisplayMode` instead, but that would keep the old package alive for no reason. Callers of `show` still need a look so they pass a `DisplayMode`. A test should open the dialog through `show` with a `DisplayMode` and check that a closable dialog is replaced by a new one.